Dialog requests pass bare integers such as 211 as request codes, both when launching a request and when creating the dialog. These magic numbers are hard to read and easy to mistype or duplicate. Each code should have one readable name that every user of it shares.

Today DialogLaunchMagStripeRequest uses the literal 211 in two places. In launch it is passed to formActivity.launchRequest, and in onLaunch it is given to LaunchMagStripeDialog.newInstance. The two uses must stay equal, and nothing enforces that except care. The sibling dialog requests have the same pattern: camera uses 200, sketch pad 201, remove 202, overwrite 203, dropdown 204, credit card 208 and resource picker 210. DialogOverwriteRequest also switches on 104, 106 and 5. Some classes even carry comments explaining that a literal is reused, which is a sign the number needs a name.

I am replacing each literal with a named constant, REQUEST_DIALOG_MAGSTRIPE here, that is reachable from the request classes. It probably lives on AbstractRequest or somewhere shared, and that still needs a look. A string key would be a bigger change to the launchRequest contract, so int codes stay. Each constant has to keep its old value, or result routing and already-shown dialogs will mismatch. A test should check that the magstripe launch and dialog codes are equal and still 211, and that no two constants collide.